In the tabs screen's in-app purchase code, the callback that checks existing purchases uses a generic name for its purchase list, which is easy to confuse with other purchase lists in the class. The product-details loop also reads the SKU inline in its comparison. Please make both easier to read and trace, with no change in behaviour.

In `checkExistingPurchase`, the `queryPurchasesAsync` callback names its list `purchases` and branches on `isNotEmpty()` to set the `noAdPurchased` preference. The class also implements `PurchasesUpdatedListener`, whose callback probably takes a parameter with the same generic name. That makes it easy to mix up which list a given line refers to. So I'll give the lambda parameter a distinct name and update every use in the lambda body. The emptiness check is the use I know about, but the rest of the body still needs a look so no reference to the old name survives.

In the product-details loop, `skuDetails.sku` is compared inline against `"color.picker.no.ads"`. I'll read it into a local first and compare that. The local's name, `skuDetala`, is not very clear, and a plainer name may be worth choosing. `skuDetails` itself must still go to `setSkuDetails`, so the loop variable stays in use.

Neither edit changes control flow, conditions or the string literal. I'm not adding a new test. Any existing test should still see the preference set on a non-empty successful query, and the flow launched only for the matching entry.